Several helper methods in the remote config reader class have parameter and local names that are cryptic or misleading. Examples are single letters like "c" and "s", "gdpr" for a setup object, "config" for what is really a log message, and "adCallback" and "minRefreshSec" for the ad controller arguments. Readers misread what these values are. The names should plainly say what each value holds, and behaviour must not change at all.

I am renaming parameters and locals only. In getRemoteString, the Context is called c and the result is called s. The method starts with an empty string and assigns FirebaseRemoteConfig's value only when the last fetch status is LAST_FETCH_STATUS_SUCCESS. That logic stays exactly as it is, and only the names become context and value. configureGdpr takes a GDPRSetup named gdpr, which reads like a flag or module rather than the setup object it is, so I am calling it setup. logMessage forwards its string to Crashlytics but names it config, which is wrong for a log line, so it becomes message.

The createAdsManager arguments need the most care. The second one is a Handler named adCallback, and the third is an int named minRefreshSec. I am changing them to handler and mode so they match what AdMobAdController's constructor expects. I still need to confirm that constructor's own parameter names, so that I am not just swapping one wrong label for another. Java parameter names are not part of the signature, so no caller has to change, and the behaviour of each method is untouched. No new test is needed. Existing behaviour checks, such as getRemoteString returning an empty string before a successful fetch, should still pass unchanged, and a compile confirms nothing else depends on the old names.